The dialog binding class, like the other binding classes here, does not compile against the data-binding base classes this project actually uses, because it calls and overrides methods by names and signatures those bases do not have. It should compile and keep its current behaviour.

Right now DialogBinding maps its eight view slots with mapBindings(null, view, 8, null, viewIndexes) and calls requestRebind() from the constructor. It also overrides executeBindings(), onFieldChange(int, Object, int) and hasPendingBindings(). The base classes the project links against probably expose these entry points as the static helper y0.h_2.W(view, count, indexes) and the instance methods Z(), R(), X and U(). Because every override carries @Override, the mismatch stops the build. The fix is to match the base API, not to add a shim layer with the old names. A shim would duplicate the runtime, and every binding class would need it anyway.

X is not a plain rename: it takes fieldId before the object, so I have to reorder the parameters. The behaviour stays as it is. The constructor sets dirtyFlags to 1 so U() reports pending work, R() clears the flags, and X() always returns false. I'll also update the comment that mentions the old method names. NoInternetBinding, ProfileFormBinding and PhoneInputBinding2 need the same changes, probably along with other bindings. A test should pin down that U() is true right after construction and false after R(), and that X returns false.